The text-slot binding in StartappNativeAdAdapter is cluttered. For the title, description, call-to-action, privacy and AdChoices views, each slot declares a throwaway local named `_view` just to call setText once. That makes the block noisy and repetitive. I want it tidied into a cleaner form that behaves exactly as it does now.

Right now each text slot follows the same steps. It fetches the view from the holder `vh` into `view` and checks it for null. Then it declares a local `TextView _view` cast from `view` and calls setText with the matching getter: getTitle, getDescription, getCallToAction, getPrivacyUrl or getAdChoicesUrl. The `_view` local is unclear as a name and adds nothing, since it is used once. I am inlining the cast into the setText call. I considered a small helper that takes a view and a string, but I am not adding one. Five short lines read fine, and the rating slot and any others after it are handled differently, so a helper would cover only part of the block.

Behaviour stays identical. A non-TextView still throws ClassCastException at the cast, as the existing comment notes. The privacy and AdChoices slots still receive null text, and I keep that comment above the privacy call. Nothing else needs to change. Existing binding tests, if there are any, should still pass. A test would pin that each slot gets its getter's text and that null holder views are skipped.